The Edit Profile dialog on the Season tab only lets a user change their display name, their goal, and which unlocked frame is shown. Users also want to pick their banner, their profile picture and a country flag from the same dialog. A flag the user chooses should be saved with the rest of the profile and should appear in front of their name once they save.

Today EditProfileDialog draws each unlocked frame as a clickable Text row and keeps only name, goal and frame in local state. The app/season/ui package already has ProfileItemContent, which draws a grid of choosable items for one kind, and UnlockableAction, which saves a selection by kind number: 0 is banner, 1 is the title, 2 is frame, 3 is icon. I'd rather reuse these than write more one-off rows. That means loosening UnlockableAction's selection to MutableState<String?>, because a profile may have no banner or flag yet. Index 1 has to write countryFlag instead of title. Frame and icon changes should refresh the leaderboard directly.

With four groups in one dialog the content becomes long. So I'm putting the choices in a height-limited LazyColumn tagged "season-edit-choices", which means a test has to scroll to an item before it can tap it. I'm extending the existing Season-tab test to scroll to "Japan" and tap it. It then checks that the saved user_profiles row has the trimmed name, the goal and the Japanese flag emoji in country_flag, and that the header shows the flag followed by "Grace".